The home and common item views look up their layouts and child views through a separate resource holder, AppResources, with its LayoutRes2 and IdRes2 groups. This is not the app's standard generated resource class. It is a second place to keep in sync, and it can drift from the real layout and id resources. These views should refer to the app's resources directly, so each lookup matches the actual resource, without changing which layout or view each one resolves.

Right now MtBannerView inflates home_banner through ViewInflater using AppResources.LayoutRes2.home_banner. In onFinishInflate it finds the banner, the slogans row and the split line through AppResources.IdRes2 entries. Those are home_banner, slogansLayout and view_line. The names mirror the resource names one-for-one, so the holder adds only indirection. I plan to replace it with the generated R class in the same package, com.brimevex.mall.app. That means R.layout.home_banner and R.id.home_banner, R.id.slogansLayout and R.id.view_line. The import switches from AppResources to R. I'm keeping the casts, the ViewInflater calls and the fields as they are.

I'm not adding a new wrapper or constants class, because that would just move the duplication somewhere else. The same swap applies to the sibling views, ShortCutSlideLayout, ListImageView, ShortcutLayoutA, GradientPriceView and ShortcutLayoutAvg, and probably to other AppResources users too. Once nothing references AppResources it can likely be deleted, but I still need to search the project for remaining uses. Each name must exist as an actual layout or id; if AppResources mapped any name to a differently named resource, the direct reference would break or point elsewhere, and I need to check that. A test should inflate each view via newInstance and assert the root cast succeeds and the child getters, such as getBanner(), return non-null views.